The address book section headers build their format arguments through a project-local ListUtils helper (wrapArray, wrapSingle), and the same job is done elsewhere by several differently named ListUtils copies in separate packages. This duplication is confusing and adds maintenance burden for something the Kotlin standard library already does. Header text for cross-world linkshell (with or without a data centre), free company and linkshell sections should stay exactly as it renders now, without relying on these custom wrappers.

Right now the header branch in AddressBookListAdapter passes format arguments to ResourceHelper.ResourceLookup.resolveString by calling ListUtils.wrapArray(section.sectionName, section.dcName) for a CWLS section with a non-empty dcName, and ListUtils.wrapSingle(section.sectionName) for the plain CWLS, free company and linkshell headers. Other callers in the project use the same idea under other names — singleItemList, singletonList, listOf, listOfValues, listOfSingle, asList — imported from several different ListUtils packages. They all just build a small list, which is what Kotlin's standard listOf does, so I replace each call with listOf using the same arguments in the same order and drop the listutil.ListUtils import here.

The argument order matters: the dc head string probably expects the section name first and the data centre second, and listOf keeps that order. The else branch still passes null and stays as it is. I should check that resolveString accepts a List<String>, since the signature elsewhere seems to take that kind of list, and that no other code in this file still needs ListUtils. Any other files that use these helpers need the same switch, and once nothing references the ListUtils classes they can probably go. A test should check that each header type still formats to the same text, including a CWLS section with an empty dcName and one with a dcName.